The assertion errors produced by ProtocolAssert2 record the identifier they belong to through the item-id slot of ErrorAssertModel. This identifier is really the protocol's id, and the model now exposes it under a protocol-id name. Every error this class builds should fill the protocol-id property instead. That covers string, int and double value failures, range failures and missing-field errors. Reports and downstream consumers that read the protocol id currently get nothing from this class, and they need the id on every error without any change to codes, field names or tip text.

Right now each branch in ProtocolAssert2 that detects a problem does the same thing. It creates or reuses an ErrorAssertModel and sometimes sets an error code: 0, 1 or 2 in the field checks, 6 for an int past a bound with no listed values, and 8 for the matching double case. It then sets the field name, the id and the tip, and appends the model to errorModelList. The id always comes from the local `itemId` and is written with `setItemId`.

The problem is naming rather than logic. The value passed around is the protocol's identifier, and the error model's property for it is protocol id. Anything that reads the protocol id from these errors will find it empty as long as this class keeps writing the item-id setter. The fix is to route the same `itemId` value into `setProtocolId` everywhere this class builds an error.

I could also rename the local `itemId` variable and the method parameters that carry it. That would ripple into method signatures and probably into callers and the parent ProtocolAssert, so it is a bigger and riskier change. I'll keep the local name and only switch the setter. The meaning stays clear, and the edit stays limited to how the model is populated. Another option is to set both the old and new properties. That would leave two sources of truth on the model, so I'll stop writing the old one.

The edge cases are about missing a spot. The string failure path deliberately sets no error code. Its comment says so, and I'll leave that alone. The branches that reuse `errorAssertModel` after an earlier assignment need the same switch as the ones that create a fresh instance. The two adjacent code-2 blocks and the three blocks near the field-presence checks (codes 1, 2 and 0) must all change. If one call site keeps `setItemId`, that error type silently loses its protocol id, and that is exactly the inconsistency I'm removing.

Other code needs checking too. ErrorAssertModel must actually declare the protocol-id setter, and I still need to confirm whether the item-id accessor stays. The parent ProtocolAssert and any sibling assert classes probably build the same models and should be swept the same way. Consumers that read `getItemId` from the error list also need to move to the protocol-id getter, or they will start reading empty values. I'll search the project for remaining uses of the old accessor before finishing.

A test should trigger each failure kind once. That means a bad string value, an int and a double outside their bounds both with and without listed values, and a missing field. It should assert that every resulting ErrorAssertModel carries the expected protocol id. It should also check that error codes, field names and tips are unchanged, including the absent code on string failures, and that the item-id property is no longer what carries the id.